The publish screen's tests only cover reopening an existing material for editing. Nothing checks that a signed-in author can publish a new work from start to finish. That path is the one that matters most to creators. For a photo, that means picking it, letting the upload finish, giving a title and a tag, and ending up with a stored work whose cover is the uploaded file. For a video, it means the file and a cover frame both reaching storage. The screen's refusal of a paid price below 100 is also untested. Tests for these flows are wanted, run against the local backend.

Today the publish screen test signs in, stores a material on the local BackendServer, opens the screen with a materialId and waits for the title to show "外滩夜景". That is the only flow covered. Creating a new work goes through pickers, uploads to object storage, a tag dialog and pricing rules, and all of that is unchecked. I want two end-to-end tests, one for a photo and one for a video. Both should end by asserting on what the server actually holds in `server.materials` and `server.oss`.

The pickers are separate activities, so I won't drive them. I'll click `pic` or `video` after granting `getStoragePermissions()`, and confirm through `nextScreenName()` that "ImagePickerActivity" or "VideoPickerActivity" was requested. Then I'll post what the picker would send back: a `PhotoPathEvent` carrying an `ImageItem` for a temp file, or a `VideoPathEvent` carrying a `VideoModule`. The photo upload reports its stored key through `PublishEvent.ImagesChanged` on the EventBus. A small subscriber can collect `sources()` from those events, so the test can wait for the upload and later compare that key with the work's `coverUrl`. Comparing the stored bytes with the temp file proves the real content arrived, not just some key.

For the photo I'll set the title and open the tag dialog through `tagRoot`. I'll find it by its fragment tag "AddTagDialogFragment", type "晚霞", confirm, and wait until `tag` has one child. Next comes the price rule. I'll choose paid use, enter 50 and submit. I'll expect the toast "定价需为100及以上整数" and check that no material exists for this user. The toast may be a custom view, so I'll read the TextView text first and fall back to the shadow's plain text. After switching to free use, the submit button's double-tap filter would probably swallow a second click made right away, so I'll wait 600 ms before pressing again. Then I'll wait for the activity to finish and check the title, the tag names and the cover.

The video needs more setup. The screen probably reads the duration from the file, so I'll write a minimal MP4 `mvhd` box with timescale 1000 and duration 5400 rather than shipping a real clip. The cover comes from a frame, so I'll register one with `ShadowMediaMetadataRetriever.addFrame` for the file's Uri. The frame is probably written through the media store. For that I'll register a small ContentProvider under the "media" authority that hands out a temp file for each inserted row and opens it through `openFile`.

The video upload runs in the background, and I have no single event to wait on here. So I'll press submit every 700 ms until the activity finishes, within a 30-second limit. This mirrors a user pressing again until the work is accepted, and it stays clear of the double-tap filter. The assertions are that the work has `type` 1, and that the object behind `videoExtraInfo.fileUrl` matches the video bytes. That path has to be taken after "/${bucket}/". The cover object must also be non-empty.

`await`, `server` and `signIn` are also needed by other tests in other packages, so they probably have to be reachable at package level, and that needs a look. Analytics posts during these screens should go to the local server rather than a production host, which means the analytics client has to follow the configured API base URL.